Two chart rendering problems need fixing. Horizontal bar charts and scatter charts still draw a legend when the chart's legend setting is 2, which other chart types appear to respect as "no legend". In stacked charts with negative values, the data labels are placed at the wrong height, apart from the bars they describe. Both charts should look the way the settings and the data say.

Right now the BARH branch hands `names` straight to `paintBarH`, and that function probably draws the legend from that list. The SCATTER branch calls `legend` whenever there is more than one name. Neither path checks `ch.legend`, and I take a value of 2 to mean the legend is turned off. For BARH I'll pass an empty list when `ch.legend == 2` instead of adding a flag to `paintBarH`. That keeps its signature the same, though I still need to check that it doesn't use `names` for anything besides the legend. For SCATTER I'll add `ch.legend != 2` to the existing condition.

For stacked labels, the y-position is the sum of this and every earlier series' value at category i, negatives included. The comment says the axis is sized from totals, so a negative value pulls the label below its bar. Clamping each term with `max(0.0, …)` makes the label follow the positive stacking. That assumes the bar code draws negatives the same way, which I should confirm. The label text stays `Text.fmt(v)`. A good test uses a stacked chart with a negative middle series and checks where the labels land, plus BARH and scatter charts with legend set to 2.